The helper that gives the crop output location is exposed and called as a Java-style getter, getOutputUri(), in the profile, identification and image-upload screens. It should be read as a plain Kotlin property, outputUri, so that every caller uses one consistent, idiomatic form.

Today each image flow calls getOutputUri() three times. It is called once for the gallery result and once for the camera result (request 5336), and each time the result goes to openImageCropper. It is called a third time when the crop result arrives, to read the cropped image back. The cropper's result intent is not used for that read. I am probably turning the base helper into a property with a getter, so the callers have to switch from the call to outputUri. The non-null assertions and null checks stay as they are. I will check the other files that use the old call.

Some names now clash with the property. In MyInformationActivity and MyIdentificationActivity, `val outputUri = outputUri!!` shadows the member. In ImageUploadFragment, the lambda parameter `outputUri` does the same. Kotlin resolves the initializer to the property, so this compiles, but it may warn. The bigger risk is that the getter runs on every access. It must return the same location each time, or the cropped file will not be found when it is read back. A test should cover this: crop into outputUri, then open that same URI and get the cropped image.